The daily pager screen still reads model data through Java-style getter calls such as getMealProgress(), getExercises(), getType(), getEndDate(), getRestTimer() and getStoreID(). These calls stand out from the surrounding Kotlin and no longer match how the model and billing classes are accessed elsewhere. The call sites should read these values as Kotlin properties so the code stays consistent and keeps compiling against the models. The screen must behave exactly as it does today: the same effect keys and the same discount-banner decisions, texts and timers.

Today this screen reads its data through explicit getter calls. It computes mealProgressHash and exercisesHash from dailyRecord.getMealProgress() and dailyRecord.getExercises(), and these hashes restart effects when meal progress or exercises change. In the discount banner block it calls discount?.getType(), activeDiscount?.getEndDate()?.time, subscriptionManager?.getRestTimer(), and it looks up billing products with it.getStoreID() against Uc.StoreProduct store ids. Each of these values is a simple property read that happens to be written as a method call.

The reason to change this is consistency with how these classes are now used from Kotlin. The same cleanup runs through the billing lambda, the meal plan builder and the paywall click handler, where storeID, nameMacro, realRegistrationDate and userID become property reads. My guess is that some of these model classes now expose Kotlin properties. If so, the get-prefixed calls would probably stop resolving from Kotlin, so this is more than style. I still need to check each type, but property syntax works in both cases: for a Java getter it compiles to the same call.

I am choosing property access over the other two routes the code suggests. Keeping the getters with explicit `fun getX()` wrappers or JVM name annotations on the models would add noise. Suppressing the warning would leave the screen inconsistent with its neighbours. Property access also does not apply everywhere. The paywall click handler moves the other way, from selectedProductId to getSelectedProductId(), which tells me that member is a real function there. So I follow each type's declared shape instead of renaming calls blindly, and I have to check every changed call site against its model.

The edge cases are about null handling and keeping values the same. Every safe-call chain and Elvis default must stay as it is. discount?.type ?: -1 still passes -1 into isSpecialOffer and getSpecialOfferText when there is no discount. subscriptionManager?.restTimer ?: 0L still gives zero, and the banner returns null when restTimer is not above zero. The end-date expression still falls back to currentTimeMillis, so a missing discount gives a remaining time of zero. The banner still only builds outside a special offer for types 1, 3 and 9. The hashCode values used as effect keys must be the same numbers as before, which holds as long as the properties return the same objects the getters did.

A test should pin down the banner result for a few cases: promo free trial, a special offer, a regular discount of type 1, 3 or 9, an excluded type, and an expired end date. It should check that the same text resource and percentage come out and that matching on storeID still finds the yearly and free-trial products. A small check that mealProgressHash and exercisesHash change when the underlying lists change, and stay stable when they do not, would confirm the effect keys behave as before.